The banner test in FacadeTest treats the first touchable view under the activity's content as the banner itself. It clicks that view and checks that it is no longer shown. A pass therefore does not show whether the banner's container is hidden, or whether the ad view is actually taken out of the layout or just left attached where nobody can see it. The test should tell the clickable ad apart from the view that holds it. After a click it should confirm that the holder is hidden and the ad is detached, so leftover banner views get caught.

Right now the pause test shows an ad at GAME_PAUSE and a banner there too, idles the looper, and takes the first touchable under android.R.id.content as "banner". It clicks the dialog's touchable, then clicks that view, idles again, and asserts that the latest dialog is not showing and that banner.isShown() is false. The touchable is probably the ad view rather than the layout the facade puts it in. The assertion only proves that something along its ancestor chain became invisible. The view could still hang off a hidden parent, and the test would not notice.

So I am renaming the touchable to ad and taking its parent, cast to View, as banner. I keep clicking ad, since that is what a user taps. I keep asserting that banner is not shown, and I add assertNull(ad.getParent()) so the test pins down that the ad is really detached. I could have searched for the container by id or type, but going through getParent() keeps the test independent of how the facade builds its layout. The catch is that I have to read the parent before the click, while it still exists. If the production code only hides the container today, this new assertion fails, and the close path in Facade will need a look.

While I am in this file, I am tidying the exit-dialog test. It uses var for the activity and the dialog, and calls Shadows.shadowOf directly in place of the static import. I also need android.view.View for the cast.